The panic button detail screen misbehaves in several places. Scrolling to a field puts it in the wrong spot, because the target position is taken from raw screen coordinates and the offset is computed badly on fractional densities. When sending the form fails with a common or silent API error, the progress dialog stays up. A failed attachment upload shows the error twice. Attachment data from an earlier attempt can also carry over into a resend. The screen should scroll to the right place, always dismiss the dialog, show one error per failure, and start each send with fresh attachment state.

In the scroll helper, the runnable reads the view's screen location and passes it straight to scroll_view.scrollTo. That mixes screen coordinates with scroll coordinates, and it also replaces the current horizontal scroll with the view's screen x. The offset has its own bug: the cast binds to density before the multiply, so a density of 1.5 truncates to 1 and gives 20 px when it should give 30. I will also read the scroll view's own screen location. The view's y minus the scroll view's y gives its distance from the scroll view's top, and I add that to getScrollY(). I keep getScrollX() so there is no horizontal jump, and I put the parentheses around the multiply.

In the send path, the catch blocks for HiDubaiApiCommonException and HiDubaiApiSilentException pass the error on but never dismiss the progress dialog, so the spinner stays up. Both need hideProgressDialog() first. I leave the generic Exception branch as it is. In uploadAttachment, the catch calls showUploadError and then the finally block calls it again when !success, so the user sees two errors. I will remove the call in the catch and let finally handle it, and update its comment to match. I also need to check that success is still false whenever the catch runs.

Before uploads start, I clear panicResource's attachments with setAttachments(null) so a resend does not keep entries from the last try. I should check whether the upload callbacks rebuild that list, since the send triggers when the count reaches attachments.size(). Tests should cover the offset at density 1.5 (30 px), the scroll position when the scroll view is not at the screen top, the dialog being dismissed for each exception type, and exactly one error on an upload failure.